The session-expired handler on the task detail screen still sends users back to login through the older navigation helper, which is being phased out along with the other scattered navigation helpers. It should use the app's shared navigation helper instead. Behaviour must not change: on success or failure the "session expired" snackbar shows, then the app returns to authentication only if the task detail screen is still current.

Today `SessionExpiredHandler2` handles both `Result.Success` and `Result.Failure` the same way. It shows the snackbar and, if `fragment.navController` is non-null, calls `NavigationUtils.navigateIfCurrentDestinationDefault` with `taskDetailFragment2`, `action_taskDetailFragment2_to_nav_auth`, null arguments and a trailing 4. That trailing integer is an unclear flag that no caller should have to pass. Nearby handlers are moving off the `directions` classes to `ActionOnlyNavDirections`, and `LearningUnitsSessionHandler` already imports `ObritraHtmlUtils`. So this file is the remaining caller of the old helper, and I want it on the shared one so `NavigationUtils` can probably be dropped.

I could copy the learning-units handlers and call `navigate` directly with `action_logout`. I'm keeping the destination-guarded call instead. The result can arrive after the user has left task detail, and an action that isn't reachable from the current destination would probably throw. So I'm switching to `ObritraHtmlUtils.navigateIfCurrentDestination` with the same source id, action id and null args, and dropping the flag.

The null check on `navController` stays in both branches, so without a controller the snackbar still shows and nothing navigates. I still need to confirm that the shared helper compares against the current destination the same way the old one did. Tests should cover three cases: navigation to auth happens when task detail is current; no navigation happens when it isn't; and a null controller doesn't crash on either result type.